Our API wrapper functions catch every Throwable and turn it into a ResponseResult error. That has two problems. A cancelled coroutine, for example when the user leaves a screen, gets swallowed and reported as an ordinary failure. An exception with no message crashes the app instead of producing an error result. Cancellation should propagate normally, and every real error should map to a result that has readable text.

Each of these wrappers, including both versions of personalInfoApiCall in this file, wraps the Retrofit call in try/catch on Throwable. It logs under "test99", maps UnknownHostException, ConnectException, SocketException and SocketTimeoutException to fixed messages, and otherwise builds ResponseResult(-1, e.message!!). Catching Throwable in a suspend function also catches kotlinx.coroutines.CancellationException. The parent gets a normal return instead of a cancellation, and the code after the call may touch a dead UI. The cancellation probably falls to the else branch, and if its message is null, the !! throws a NullPointerException from inside the catch block. Any other message-less exception hits the same crash.

I could narrow the catch to IOException, but that would stop mapping HTTP or parsing errors that callers probably rely on. Instead, the first thing in each catch block is to rethrow when the throwable is a CancellationException, before any logging. In the fallback, I replace message!! with message ?: toString(), so an exception with no message still yields a result carrying at least its class name. The existing branch order, with ConnectException ahead of SocketException, stays as it is. The same change has to go into every sibling wrapper across the other files, each with the import added. Tests should check that a cancelled call rethrows instead of returning a result, that an exception with a null message gives a result with code -1 and non-null text, and that the mapped network messages stay as they are.